ProgressViewModel's task callbacks push values into its shared static LiveData streams through a one-letter method, `m`. It is unclear which LiveData operation that is, and it doesn't match the readable names used elsewhere. The callbacks should use the standard, recognizable LiveData API so the code can be read and kept up.

In ProgressViewModel the task callback writes to the static streams errorData, statusData and resultData through `m(...)`. onPreExecute sends the SelectionItem to errorData. The failure path calls finishTask and then sends 0 to statusData. The success path calls finishTask and then sends the data to resultData. Nobody can tell what `m` does, and the announcement tasks that feed MutableLiveData are moving to `postValue` at the same time. I'm using `postValue` here too so every producer uses one recognizable call. `postValue` can be called from any thread, which fits values coming out of task callbacks. The cost is that it defers delivery to the main thread, and back-to-back posts can collapse into just the last value.

The order stays the same. finishTask still runs before statusData or resultData is set, so observers still won't find the finished task in the list. I should check whether anything depends on the four static fields being typed as plain MutableLiveData. A test should check that a success posts the data to resultData with the task already removed, and that a failure posts 0 to statusData.